The location update path refers to the Play Services task type and its completion methods by unclear names (`j_2`, `b`, `d`). Readers cannot tell that these are a TaskCompletionSource and its result setters. The code should use the real type and method names so it is readable and maintainable.

LocationUpdatesRequest keeps a `com.google.android.gms.tasks.j_2` as its `task` field and takes one in its constructor. After `requestLocationUpdates` returns normally, it calls `task.b(null)`. LocationTaskConsumer holds the same type and calls `task.d` with each value cast to Location. From how they are used, `j_2` is clearly the TaskCompletionSource. `b` sets the result after a normal registration, and `d` delivers the Location, probably a try-set. I want the real names: TaskCompletionSource, `setResult`, and `trySetResult`.

The field type and the constructor parameter have to change together. I also have to update the consumer class and its doc comment. Every caller that builds a LocationUpdatesRequest still needs a check that it passes a TaskCompletionSource. The `holder` field is also typed `j_2`, but that is a different, unqualified type, so I leave it alone. Behaviour should not change. A SecurityException still skips the completion call. A test should confirm that the task completes with null after a successful registration and stays incomplete when registration throws.